The fbbk bank module calls ResManager.loadKDString with a trailing empty Object array it never uses, in DetailImpl and in the pay, query-pay and pretreatment classes alike. The clutter hides the real format arguments. The calls should use the plain three-argument form, and behaviour and messages must stay the same.

Every localized string here is fetched with loadKDString(text, key, project, new Object[0]). The empty array passes nothing, so it is noise. In DetailImpl's error branch it sits inside a String.format call and makes it hard to see that the response code and message are format's arguments, not the loader's. I'm removing the empty array everywhere rather than moving the code and message into the loader's varargs. That would change which method does the substitution, and the resource text uses %1$s/%2$s, which String.format already handles. I still need to check that a three-argument loadKDString overload exists, or that the method is varargs, and that it returns the same string.

The change is the same in DetailImpl, PayImpl, QueryPayImpl and PretreatmentImpl. Keys, project names and source texts stay as they are. A test should check that getBizDesc still returns the localized description, and that the non-success detail response still throws with the bank's code and message filled into the format.